The synthetic ensemble worker no longer builds against the current worker base class and refraction helpers. Its constructor sets menu and status flags that the base class apparently no longer has under those names, and it calls session and helper methods that seem to be gone. It should build again and behave as before, so it stays available in the menu alongside the other synthetic workers.

Right now the constructor assigns `showInMenu`, `deprecated` and `experimental`. The refresh path starts with `RefractionSession.refresh()`, and `work` gets its sessions from `SyntheticWidgetHelper.sessions()`. The sibling workers (SyntheticEnsembleWorker, SyntheticTraceWorker2, SyntheticTraceWorker3) have the same breakage with their own flag names and `activeSessions()` or `sessions()`, so this is probably one API drift across the whole family. I'll fix them the same way so they stay consistent. The menu flag becomes `visible`, which is the name the other workers are moving to as well. For the two status flags, I could drop the assignments, but declaring them as protected fields keeps the constructor unchanged and the values visible. I'll add a comment saying nothing reads them, so nobody mistakes them for live behaviour. The refresh call becomes `RefractionSession.init()`. The sessions now come from `ProjectPathDialog.getProjects()`, which means importing it from the refraction database package.

Two things I haven't verified. I'm not sure `init()` is safe to call on every refresh the way `refresh()` was, because it may reset state. I also need to confirm that `getProjects()` returns the same set of sessions the old helper did, and what it returns when no project is open. A test should check that the worker is built visible, that refreshing with no layout still returns early, and that `work` runs against the project sessions.